The shop app has no way for users to see their orders. They need a "My orders" list that can be filtered by state, an order's detail with its lines, amounts and actions, and tracking for a shipped package. Buyers have to follow up on what they paid for.

Right now ApiClient wraps the cart and other weshop endpoints. Each wrapper builds a URL with url(context, path, params), passes it to HttpClient.request, and parses the reply into a result object. Nothing fetches orders, so the new screens in BaseActivity have no data: WeShopMyOrderView, WeShopOrderDetailPage and WeShopLogisticView, keyed by the "Order", "OrderDetailInfo" and "LogisticInfo" extras. I'm adding three static fetchers that follow that pattern. fetchOrderList appends PageSize and CurrentPage to the caller's &Status=N parameter, where 0 means all. fetchOrderDetail takes &OrderID=N, and fetchLogistic takes &OrderID=N&Package=M. Each returns OrderData, OrderDetailData or LogisticResult.

I'm keeping the caller-built parameter strings rather than typed arguments. The detail page already stores "&OrderID=" in pageInfo.id so it can reload, and the list gets its params from the action item. The flags passed to HttpClient.request (0, false, false) differ from the paged list above, which uses true. I still need to check what those flags control, probably caching. Tests should pin down that a status filter returns only matching orders, that an empty state shows its hint, and that tapping an order opens its detail.